The sing, duet and user-songs-exposure reporting helpers in ProduceDetailStat return whatever setting the field value yields, not nothing. Their signatures should match the other report functions, with no accidental return value, and read plainly as "set field, then report."

Today reportSingClick, reportDuetClick and reportUserSongsExposure are expression-bodied. Each chains personType.setValue(type) or count.setValue(songCount) into .also { actionParam.setValue(...).report() }, so the inferred return type is whatever setValue returns. That leaks an implementation detail into the public signature. It also hides the real order of operations inside a scope function, unlike reportVolumeChange and the action-3 reporter next to them, which use block bodies.

I'll rewrite the three as block bodies. Each sets the field first, then sets actionParam to 4, 5 or 7 and reports, so they return Unit. The order stays the same: the value is set before report() fires, just as .also ran after setValue. The main edge case is a caller that uses the old return value. Those call sites probably don't exist, but they still need a look, because the new signatures would break them at compile time. A test should confirm that each report carries the expected person type or count along with the matching action param.